The game and settings screens are full of explicit casts on every findViewById call, such as (ImageViewEx), (AdView), (TextView) and (Toolbar). The compiler and lint flag each one as a redundant cast. Some files also import classes that are no longer referenced. The noise hides real warnings and makes the long button-wiring blocks harder to read. I'd like these screens cleaned up so they build without redundant-cast and unused-import warnings. Screen layout, button order, ad loading and all runtime behaviour must stay exactly as they are.

In Screen3Game1Activity, onCreate looks up the ad banner with an explicit (AdView) cast. It then fills a sixteen-element ImageViewEx array, btn, from R.id.btn01 through R.id.btn16, casting each lookup to ImageViewEx. The file also imports android.widget.TextView and com.google.android.gms.ads.AdView. Since findViewById is now declared generically, returning whatever View subtype the assignment target needs, every one of these casts is redundant. Once the AdView cast is gone, nothing in the file names AdView directly. TextView also seems to have no remaining use here. I still want the compiler to confirm both imports are truly dead, because one of them might be needed elsewhere in the file.

The sibling screens have the same pattern. Screen3Game2Activity and Screen3Game4Activity wire twenty-five tiles the same way and cast txtNowScore and txtBestScore, plus txtBonus in Game4, to TextView. Screen7SettingActivity casts its Toolbar and its three ToggleButtons. I'll treat this as one sweep across the activities rather than fix a single file, so the warnings disappear together and the style stays consistent. Other screens probably follow the same pattern and need a look too.

The obvious heavier alternative is view binding, or collapsing the sixteen lines into a loop over resource identifiers. I don't want either here. View binding touches build configuration and every layout, which is a much bigger change than a warning cleanup. A loop driven by resource lookups would obscure the explicit index-to-id mapping. Game4 has a comment saying its tiles must be stored in index order because neighbours are computed by index arithmetic. Game1's loop over btn.length may depend on order in a similar way, so each btn[i] should keep its current R.id.btnNN exactly.

Behaviour doesn't change. The generic return type still makes the compiler insert a checked cast at the assignment. A layout whose view has the wrong type would still fail at the same point with a ClassCastException, and a missing id still yields null as before. Whether the inference works depends on mAdView and btn being declared with the concrete types, probably in Screen3GameBase, and I'll check that before relying on it. The ad setup, with max_ad_content_rating set to "T" and MobileAds.initialize run before loadAd, is not touched.

There is nothing new to unit-test, so verification is mostly about the build. The project should compile cleanly with no redundant-cast or unused-import warnings in these files. Each game screen should still open with all sixteen or twenty-five tiles in their usual positions, the score labels should update, and the banner should still load. A quick instrumented smoke test that launches Screen3Game1Activity and checks every btn entry is non-null would pin down that the mapping survived.